In the annual plan document, committing the start date on the edit line opens a dialog that must be dismissed with OK, even for a valid future start date. An invalid past date needs two dismissals. The check should not interrupt the user with dialogs. A past start date should only leave "Start date cannot be before todays date!" on the field, and a valid date should leave no error at all.

Today the start-date check on TMP.DAT.BEG brings up its own modal dialog. The tests work around this everywhere. The weeks test queues an OK before committing 01/03/2027–22/03/2027 and asserts it was answered. The past-date test queues two OKs for 01/02/2020. The add-item loop queues an extra OK at step 2. PlanUi.fill answers OK before every BEG commit. So every path through the start date pays for a dialog. That is noise for a valid date and redundant for an invalid one, because the field's error message already carries the text. The real fix is in the check itself, probably by having it report through the field's error message instead of showing a message. That change lives elsewhere and still needs a look.

On the test side I drop every queued answer tied to BEG. That means the Ui.answer/Ui.assertAnswered pairs, the i == 2 special case in the loop, and the answer inside PlanUi.fill, whose comment no longer holds. The tests should pin both sides. A valid 2027 start date leaves getErrorMessage null on BEG and still gives 3 weeks, and clearing END gives 0. A 2020 date still yields the exact "Start date cannot be before todays date!" message. With no answers queued, any dialog that still appears should make the harness fail, so the absence of dialogs is checked as well.